When PosteIDActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, the Poste ID screen is thrown away and replaced with a fresh fragment. Any state the user had on that screen is lost. The restored screen should be kept instead.

Right now onCreate in PosteIDActivity always calls FragmentNavigator.replaceFragment with a new PosteIDFragment for R.id.container, even when savedInstanceState is non-null. The framework has already restored the previous fragment into the container by then. Replacing it destroys that instance, and with it whatever view or instance state it carried. The code comment even admits the replace runs on every creation. The usual Android fix is to add the initial fragment only when savedInstanceState is null, which is what I'll do. An alternative is to look the fragment up by its tag first, but the null check is simpler and is the idiomatic guard.

Edge cases: the first launch must still show the fragment. If something else is restored into the container, it stays as it was. I'll reword the comment to match the new behaviour. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the same fragment instance, or its saved state, survives. It should also check that exactly one PosteIDFragment sits in R.id.container.